The radio list fragment has accumulated dead and redundant code. It calls toString on values that are already strings, copies the url field into a local before building the request, builds an Intent for the radio service in onCreate and throws it away, and concatenates an empty string into the share message. This noise makes the fragment harder to read and review. I want it cleaned up, along with similar fragments and helpers, with no change in what users see: the same request, the same list and the same share text.

In the cache path, the fragment decodes the entry bytes into a String `data`, then calls toString on it twice, once for the check and once before passing it to updateRadios. On a String that call returns the same object, so dropping it changes nothing. The network path copies `url` into a final local `apiUrl` that is used only once, so the field can go straight into the StringRequest. In onCreate, `new Intent(getActivity(), RadiophonyService.class)` builds an Intent that nothing keeps or starts, so it has no effect. Once it is gone, the RadiophonyService import probably has no other use here, but I still need to check the rest of the file before deleting it. The share text adds `""` between the radio name and the newline, which contributes nothing.

I am only removing and renaming things. Nothing is restructured, because the goal is to keep behaviour exactly as it is and make the code easier to read. The sibling fragments repeat the same toString pattern, and the post and category fragments also reuse a `radioStringRequest` variable name, so I will give them matching cleanups with accurate names. The "radio_list" request tag stays the same everywhere, since cancellation on stop probably relies on it. The helper classes have a few similar leftovers: reassigning a method parameter, redundant locals, and a bare `getInstance()` call whose result is discarded.

A test should check three things. The share Intent's EXTRA_TEXT must be exactly the same string as before. The StringRequest added to the queue must target the url read from the fragment's arguments. Cached data must still reach updateRadios and leave the progress bar invisible.